The application context type that every panel receives, and whose static helpers they call for resource strings, keyed resources, app properties and number and date formatting, is being renamed across the codebase. TransactionPanel still declares its field and constructor parameter with the old type and calls the helpers through the old name. Once the type is renamed it will not compile and will break the build. The panel should use the renamed type everywhere, with no change in behaviour: the same labels, dialog titles, confirmation text and header text as today.

TransactionPanel keeps the application context in a package-private field named context and receives it through its constructor. It uses it in two ways. Through the instance it looks up shared objects such as the category list under "PROP_21_CTGL_DMC_NM" and the dialog owner under "PROP_FRM_AF", and it calls formatMessage for the delete confirmation. Through static calls on the type it fetches localized text: getKeyedResource with the "bank.16" prefix for the statement label, the delete dialog title and the two header labels, and getResourceString for the add and edit mode titles of TransactionDialog. All of these refer to AppContext by name, and that type is being renamed to AppSettings across the project.

The panel has no defect of its own. It simply has to follow the rename. I mean to change the field type, the constructor parameter and every static qualifier to AppSettings, and leave the names context and category, the keys and the argument order as they are. One option would be to reach the static helpers through the instance, since context is already at hand, but I won't. Calling statics through an instance hides the fact that they are static, and the other panels changing alongside this one, such as YearlyTotalsPanel, HelpPanel and LoanBalanceTablePanel, all keep the class-qualified form. I also want to avoid leaving AppContext behind as a subclass or alias. That would keep two names for one concept and make it easy to miss a caller.

Some things outside this class still need a check. Whoever builds TransactionPanel must now pass an AppSettings. TransactionDialog takes context as its first argument and has to accept the renamed type. The same goes for anything else this panel passes context to. Because the field is package-private, classes in the same package may read it and would need updating too. Comments still say "application context", and I'll leave those alone because the concept keeps that description. I should also search for AppContext in strings or reflection, though the property keys used here are plain literals and don't depend on the class name.

Since this is a rename, the test is really about unchanged behaviour. The whole project should compile with no AppContext references left. A TransactionPanel built with an AppSettings should show the same statement label and header text, built from the "header" and "header.category.totals" keys followed by the account name. The add and edit dialogs and the delete confirmation should still get the same titles and messages.